The confirmation-order screen's presenter, activity, DI component and factory are all typed against a view interface named for the address-editing screen. That name misleads readers about which screen the callbacks serve. The view contract should carry a name that matches the confirmation-order screen, with behaviour unchanged and the screen wiring and existing tests still working.

Right now ConfirmationOrderPresenter extends BasePresenter with ConfirmationOrderContract as the model and EditAddressView as the root view, and its constructor takes an EditAddressView. That interface lives in member.contract. It declares showUserAddress and showDownloadData, and its doc describes it as callbacks for the address screen. But the type that implements it is ConfirmationOrderActivity, so the name points at the wrong screen. Renaming the interface to ConfirmationOrderView, not adding a second interface next to it, keeps a single contract. The methods stay the same, so the rename changes no behaviour.

Every reference has to move together or the build breaks. That covers the presenter's import, type argument and constructor, the activity's implements clause, the component Builder's setModule, the module provider in DaggerConfirmationOrderComponent, and the provider, create and newInstance signatures in ConfirmationOrderPresenterFactory. The presenter test in MemberPrivilegePresentersTest builds its stub view from the interface class, so it also needs updating. After the rename, that test should still show a member's postcard order reaching the given address.